When a LinkedIn newcomer goes on to log in with a phone number, the new account does not get the first and last name LinkedIn supplied. The sign-in payload reaches the server in an unusable shape. The phone-created account should carry the LinkedIn name.

The shared Gson built in NetworkModuleKt has only lenient parsing configured. Any org.json JSONObject sitting in a request body, such as the sign-in payloads carrying the LinkedIn profile, is therefore serialized by reflection. Gson writes out the object's internal fields, probably a wrapper around its backing map, instead of the JSON the object represents. The server then can't find first_name or last_name where it expects them, so the account created after phone login never gets the name. Rewriting every call site to use JsonObject would spread the change across the request models. Registering one JsonSerializer for JSONObject on the builder fixes all of them at once: it takes src.toString() and re-parses it with JsonParser, so the object's real JSON is emitted. Nested objects and arrays come through unchanged this way.

Other request models may have to change so the LinkedIn payload is actually carried into the phone login flow. That needs checking. A test should start from a LinkedIn newcomer, go through phone entry and OTP, and then check that the backend's profile for that number has first_name "Asha" and last_name "Verma".